The screen for adding a first bank card currently ignores everything its shared SIBS view model reports. When the card transaction status comes back, nothing happens: the loading indicator stays, the user is not returned, and no error appears. Error events are dropped too. The screen should react properly. A status of 11 means the card is linked, so the previous screen should learn that a card was added and the user should go back to it. Any other status should open the linked-card error information screen. Network, parse, server and unknown errors should show their error codes.

Right now PaymentMethodsAddFirstBankCard subscribes to the shared AddSibsCardWebViewViewModel through observeState and observeEvent, but onStateChanged and onEventFired have empty bodies. Those subscriptions therefore do nothing. In this FunctionDispatcher the when block builds kinds 2, 3, 8, 9, 12, 13 and 21. The logic for kinds 10 and 11, which is the first-card handling, sits in the companion "rest" file with the branches that nothing creates yet. The cause is simply that this screen never routes its callbacks anywhere.

I'll follow the pattern the other screens already use. Each callback builds a FunctionDispatcher with its kind, 10 for state and 11 for events, and calls invoke. The two branches then move out of the rest file into this class's when. I could write the logic directly inside the fragment, but AddSibsCardWebViewFragment and PaymentMethodsAddMethodFragment both go through the dispatcher, and keeping the screens consistent matters more here. Because the branch needs f.viewModel.state.update, the fragment's viewModel can no longer be private. The imports follow the code: PaymentMethodsToInformationArgs and PaymentMethodsAddFirstBankCard come into this file and leave the rest file. I'll also update the header comments in both files so they list which kinds live where.

In the state branch, nothing happens unless statusTransactionSibsFirstCard is non-null. When it is set, the branch hides the loading indicator and clears the status to null before navigating, so a state emitted again during navigation can't trigger a second pop or a second navigation. Only a status of exactly 11 counts as success. In that case the branch puts card_added=true into a bundle, sets it as the fragment result under "1923", and pops the back stack. Every other value navigates to InformationFragment in the ErrorLinkedCard mode. The branch calls code.toInt() without a guard, so a non-numeric status would throw; I still need to check what the view model can actually emit. On the error side, NetworkError and UnknownError both map to code "80001", ParseError uses its own code, and ServerError uses err.code.code together with its message. Everything is shown in the CODES style.

Some things outside this file change with it. The rest of DispatchFunction has a kind 11, created from ComposeScreenContent 1. That branch handles the screen's navigation onward: to the SIBS web view with noCards set for PT, and to the add-card action otherwise. It moves into its class, taking its now-unused imports out of the rest file. A new directions object also holds the first-card screen's action to the SIBS card page.

Tests should pin down these cases. A state with status "11" sets the "1923" result with card_added true and pops the back stack. Any other status, for example "0", navigates to the ErrorLinkedCard information screen. In both cases the status is reset to null and the loading indicator is hidden. A null status does nothing at all. For events, each error type should produce its expected code, with network and unknown both giving 80001.